When an ad page asks the SDK through window.androidBridge to store a picture, the user should be asked "Store image on SDCard?" before anything is saved. If they agree, the image at the given URL should end up, byte for byte, as a file under the Pictures folder of external storage, with the URL's file name. Nothing today shows that this path through the bridge works end to end. Ad creatives rely on storePicture as part of the MRAID-style feature set, so it should be confirmed to work alongside the other bridge calls.

The bridge test in JavaScriptBridgeTest already drives an AditionView inside a Robolectric host activity and checks that bridge calls reach Android. The sensor and calendar paths are covered, and so is the connectivity broadcast that fires a network change event back into the page. storePicture is not exercised at all. The bridge side probably still needs a look, and may need work, so that storePicture downloads the image, asks the user, and writes it out. It should do so when the storage permission is granted and external storage is mounted.

I want the test to follow what a user sees. It calls bridge.storePicture with the rectangle_300x250.png URL served by StandInServer. The download probably runs off the main thread, so a single idle() is not enough. I poll in a loop that runs idle() and sleeps briefly until ShadowAlertDialog.getLatestAlertDialog() returns something, with at most 250 steps, so a broken implementation fails instead of hanging. Next I check that the dialog message is exactly "Store image on SDCard?" and press the positive button. After idling once more, I compare the saved file with the server's source file.

Setup matters because the save is gated on the environment. Before the call, the application shadow needs WRITE_EXTERNAL_STORAGE granted, and ShadowEnvironment needs the state set to MEDIA_MOUNTED. Without these, a correct implementation would properly refuse, and the dialog would never appear. I do not cover the denied or unmounted cases here. Those are separate behaviours and would need their own assertions.

The final check is assertArrayEquals. It compares the bytes of stubs/server/data/ads/files/rectangle_300x250.png with the bytes of Pictures/rectangle_300x250.png under Environment.getExternalStorageDirectory(). This pins down three things: the file name comes from the URL, the file goes into the Pictures subdirectory, and the content is copied without changes. It also means the test reads the server data by a path relative to the working directory, so it has to run from the directory that contains stubs.